Two dead lines are left over in this screen. The download-complete receiver reads the broadcast's download id into a local it never uses, and onResume fetches the external storage directory and never uses it. Remove both so the code says what it actually does, without changing behaviour.

In the receiver, the ACTION_DOWNLOAD_COMPLETE branch reads EXTRA_DOWNLOAD_ID into downloadId. The status query then filters by enqueue, so that value is never used. In onResume, extStore holds the result of Environment.getExternalStorageDirectory(), but the existence checks run against the stored File fields such as mfv1, not against extStore. Both lines are dead and probably draw unused-variable warnings. They also mislead, because a reader could think the broadcast id or the storage root affects the result. The sibling counselling screens carry the same leftovers, and I'm clearing them there too.

The other way to read the first line is as a hint to switch the query to filter by downloadId. That would change which download gets checked when several are in flight, so it is a separate behavioural decision and not part of this cleanup. Neither call has side effects, so removing them changes nothing. I still need to check whether the Environment and File imports are used elsewhere in the file before touching them. Any test should confirm that the share and download icons still toggle on mfv1.exists(), and that completion handling still queries by enqueue.